When the splash app-open ad loads and is shown right away, its show events (shown, dismissed, failed) can be missed. The content callback has to be in place before the show call so the splash flow always reacts to the ad's lifecycle and moves on correctly.

In SplashAdLoadCallback's load handler, the loaded AppOpenAd is stored in appOpenManager.splashAd and loadState is set to slotOpen. The code then checks hasShown and showState against stateAll or stateFallback, and may call splashAd.show(activity). Only after that does it attach the SplashAdShowCallback via setFullScreenContentCallback. So when the ad is shown immediately, the show call happens before any callback is registered. Events fired as the show starts, or a quick failure, probably never reach SplashAdShowCallback, and the splash flow could get stuck or skip its next step.

The fix is to register the callback right after storing the ad and before the conditional show. It still runs on every load, so an ad kept in splashAd without showing has the callback ready when shown later. Another load callback that stores highAppOpenAd has the same ordering and gets the same reorder with SplashAdShowCallbackFallback. A test should check that the callback is set before show() is invoked, and that it is also set on the path where nothing is shown.